Several callback classes still rely on small home-grown helpers: one builds a list from a handful of arguments and another is a "run on the calling thread" executor. The Kotlin standard library and Guava, which the app already ships, provide both. Keeping private copies means extra code to maintain and review. I want these call sites to use the shared library equivalents. Behaviour must not change: each pigeon message must carry the same arguments in the same order, and future listeners must still run synchronously on whichever thread completes the future.

In CallbackTask.run(), kind 0 attaches an ActionTask listener to the future returned by task.run(), using DirectExecutor.INSTANCE. The login-request branch and the HTTP-auth default branch each build a Pigeon and send ArrayUtils.listOf(...) of five values with a ReplyCallback. In the login branch those values are client, view, realm, account and args. In the auth branch they are client, view, handler, host and realm. Comments state that position in these lists is what the Dart side reads, so order is the one property I must not disturb. The other callback classes follow the same pattern with their own list helpers: app.collections.ArrayUtils in DispatchRunnable and q7.h_2.S in ActionTask.

I'll switch the list building to kotlin.collections.CollectionsKt.listOf and the executor to Guava's MoreExecutors.directExecutor(). Both are well-known equivalents. A direct executor runs the listener inline on whichever thread completes the future, which matches what the existing comment describes, so only the comment's wording needs adjusting. I could instead keep the helpers and make them delegate to the libraries. That still leaves several names for one idea, and CollectionsKt is already the target in the sibling classes. Using one call everywhere is simpler.

Edge cases belong to the list. Kotlin's vararg listOf preserves argument order, but it returns a read-only, fixed-size list. If the pigeon send path or the codec ever appends to or mutates the list it receives, that would now fail. I still need to check that the send path only reads it. Null elements are the other concern. Any of these arguments could probably be null at some point, for example a missing account or realm. From Java, listOf accepts nulls, but I should confirm the old helpers did not quietly drop or replace them. Beyond that, I need Guava to be an actual runtime dependency and not just present transitively.

The other callback classes get the same replacement, and I must find every remaining reference to ArrayUtils, DirectExecutor and q7.h_2.S. Once no callers remain, the helper classes can probably be deleted. A test should check that the login and auth messages reach the channel with exactly five elements in the documented order, including a null in one slot. It should also check that the ActionTask listener runs on the same thread that completes the future.